FragmentIndexShow's delete and like handlers cast the first attachment to ListEntity.AttachmentsEntity even though getAttachments() probably already returns that type. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is. This is part of a wider tidy-up.

In onDeleteClick and onCilckGood, the code takes the ListEntity for the clicked row and reads getBlogId() from the first element of getAttachments(). It wraps that element in an explicit cast to ListEntity.AttachmentsEntity. The list is probably already declared with that element type, so the cast does nothing and only makes the code noisier. I plan to drop both casts and call getBlogId() directly. Before I do, I still need to check that getAttachments() is generic over AttachmentsEntity. If it turns out to be raw, the code won't compile without the cast.

onDeleteClick reads the blog id and then throws it away. That is odd, but I'll keep the call as it is rather than mix a behaviour question into a cleanup. The empty-attachments case is unchanged: get(0) behaves the same with or without the cast. No new test is needed. The existing delete and like paths should still take blogId from the first attachment, and a compile check covers the rest.